The main activity is hard to read because of poor naming. Parameters such as `a` say nothing about what they carry. The field `STATUS` looks like a constant, but it is a mutable value that selects how the bed-control presenter queries data. Several private helpers are misspelled ("dispossTokenError", "diposeConnectPop"). Also, `connectStart` names its argument `mac` while it passes the value straight to the presenter's connect call, which probably takes an IP address. I want the names in this class to describe what they hold and to be spelled correctly. Behaviour must stay exactly the same.

Today MainActivity keeps an int field `STATUS`, initialised to 2. The event handler overwrites it when an event arrives: to 1 for code 110, to 2 for code 120, and to the event's data for code 121. It then passes the field to `bedCtrlPresenter.requestData`. The uppercase name suggests a constant, but the field is really the current query mode, so I'll rename it `queryMode`. All four writes and the one read are in this class.

The same handler dispatches code 101 to `dispossTokenError`, which logs out and sends the user to the login screen, and code 119 to `diposeConnectPop`, which shows the connect popup only once. Both are private, so renaming them to `disposeTokenError` and `disposeConnectPop` only affects this class. I'll follow the existing "dispose" wording used by `disposeShowMessage` instead of inventing a new verb, so the handlers read consistently.

The parameter renames on `setISWifi`, `showCtrlToast` and `connectStart` do not change the interface signatures, because Java ignores parameter names for overriding. The contract interface does not need to change, though its parameter names could be aligned later. For `connectStart`, I believe the value is an IP rather than a MAC because it feeds `bedCtrlPresenter.connect`. I should still check the presenter's connect signature and the callers to confirm that before committing to the `ip` name. If it turns out to be a MAC, I'll keep the original name.

Nothing functional changes: the initial value 2, the 110/120/121 assignments, the 101/119 dispatch and the one-shot `onceConnectPop` guard all stay as they are. A quick test or manual check should confirm that code 121 still passes its data through as the mode, and that code 119 shows the popup only on its first occurrence.